The photo actions component keeps its coroutine scope in a field typed with the unclear `ob.u_2` name. The related import, startup and camera components do the same. Anyone reading or calling these constructors cannot tell that the value is a coroutine scope. The field and the constructor parameter should be typed as the standard Kotlin coroutine scope, consistently across these components, so that callers and readers see what is really being passed.

`PhotoActionsContent` stores a `dispatcher` field typed `ob.u_2` and takes a constructor parameter of the same type. That parameter sits between `errorState` and `repository`. The name `dispatcher` and the way sibling classes use the same type suggest it is really a coroutine scope. For example, `PhotoImportContent2` names a local `scope` from this kind of field and passes it into `composer.h` when it remembers a retry action. So I type the field and the parameter as `kotlinx.coroutines.CoroutineScope`. I give the fully qualified name, which avoids adding an import. The parameter order and the field name stay as they are, so callers only need their argument type to line up.

I could add a wrapper or an adapter around `ob.u_2` instead, but that only hides the problem. Switching the type directly matches how `PhotoImportContent2`, `PhotoImportContent3`, `StartupActionRunner` and `CameraScreen` are being changed, so I make the same substitution across all of them together. Whatever builds a `PhotoActionsContent` probably passes a value that was produced as `ob.u_2`. Those construction sites, and any place that reads `dispatcher` and calls methods on it, still need a look so that they use `CoroutineScope` and no casts are left behind. The build is the main check. A test that saves or shares through these actions should confirm that work is still launched on the given scope.